Several screens set up their lists by passing bare integers such as 0 and 1 as the orientation argument to the `initRecyclerView` helper. Which direction each list scrolls cannot be told without looking up the helper. I want these calls to state the orientation by name, so the code reads clearly and each list keeps the direction it has today.

In this fragment, the product-label list in the live-room setup calls `initRecyclerView(mContext, 1)`. The commodity list in `initAdapter` calls `initRecyclerView(mBaseActivity(), 0, 2)`. Other fragments and an adapter pass 0 or 1 the same way, sometimes through the named `orientation` parameter. The numbers match RecyclerView's own `HORIZONTAL` (0) and `VERTICAL` (1) constants, so using those constants says the same thing by name without changing any value. That is better than adding local constants or a wrapper enum, which would duplicate what the framework already defines.

This file needs an import of `androidx.recyclerview.widget.RecyclerView`. So does the one-yuan-purchase fragment. The others probably already import it because they call `findViewById<RecyclerView>`. The trailing arguments, 2 here and 1 in the room-list fragment, stay as they are; what they mean is unclear to me. I still need to check that `initRecyclerView` passes `orientation` straight to a layout manager rather than using its own mapping. A test should confirm that each list's layout manager reports the same orientation as before.